Several getters in SharedPref store the preference value in a local variable and then return that variable on the next line. This adds noise that static analysis flags as a redundant local. Make these getters return the value directly, and keep their behavior unchanged.

In getStringValue, getIntValue and getLongValue, the try block gets the SharedPreferences for PREF_NAME in MODE_PRIVATE. It then reads the key into a local named value and returns that local straight away. The local is never used for anything else, so it is only a pointless temporary. A linter would flag it as an immediately returned variable, and it adds lines without adding clarity. The fix is to return the result of getString, getInt or getLong directly.

I am keeping the preferences local. It still names the object, and inlining it would make a long chained line for no gain. I am also leaving the catch blocks, the TAG-prefixed log messages and the default values as they are. That way the fallback on an exception does not change, and the string getter still falls back to "" as its comment says. Nothing outside these methods depends on the temporaries. Existing tests should still pass: a stored key returns its value, a missing key returns the default, and an exception still gets the logged fallback.